The contact-editing screen still drives its fragment through the project's own Fragment and FragmentTransaction classes. It calls members with unclear one-letter names such as d().a(), k(args), e() and a(intent, null). The other screens are moving to the standard AndroidX fragment API, so this activity should use the support fragment manager and the standard fragment calls. Adding, saving and deleting a contact location must keep working exactly as before. It matters because the rest of the app is being migrated, and these names are hard to read and to maintain.

Today EditContactsActivity imports Fragment and FragmentTransaction from com.calvotro.myweather. In onCreate it builds an EditContactsFragment, with either just contactName or the full set of city and contact arguments, and attaches the Bundle through ft.k(args). It gets a transaction from d().a(), adds the fragment to container 2131296367 with a(...), and finishes with a bare a(). The save and delete handlers fetch the fragment through d().b().get(0). They reach its host activity with f.e() and launch MainActivity with f.a(intent, null). None of these names say what they do. The AndroidX migration elsewhere, for example in EditCityActivity and DetailFragment, is replacing the same pattern with the standard calls.

The mapping is mostly mechanical. The imports become androidx.fragment.app.Fragment and FragmentTransaction. k becomes setArguments. d().a() becomes getSupportFragmentManager().beginTransaction(), the first a becomes add, and the trailing a becomes commit. d().b() becomes getSupportFragmentManager().getFragments(). e() becomes getActivity(), and a(intent, null) becomes startActivity(intent, null). I keep the literal container id 2131296367 rather than switching it to a resource constant here. That leaves the layout wiring as it is, and the id can be cleaned up separately.

One alternative is to hold the fragment in a field at creation, as EditCityActivity does with cityFragment, and drop the get(0) cast. It is tempting, but I leave the lookup shape alone and only move it onto getFragments(), so this stays a pure API move. I update the comment so it names getFragments() instead of d().b(). The cast still assumes element 0 is the EditContactsFragment added in onCreate. If the support manager ever holds another fragment first, the cast fails. That risk already exists today.

The location bookkeeping also moves. The fragment's locationManager with getLocations() and addLocation becomes cityStore with getLocationList() and saveLocation. This only compiles if EditContactsFragment exposes a public cityStore field with those methods. I still need to confirm that in the fragment, and check that saveLocation appends the same way addLocation did. The index passed to setIndex is still the current list size, so a new entry lands at the end. The key logic stays as it is: an existing contactKey is reused so putString overwrites the stored entry, otherwise the id comes from info.hashCode(). Delete still only removes the preferences entry under contactKey and touches nothing in the location list.

The guard that requires both a name and a city token stays as it is. Without either, the click does nothing, exactly as now. The Fragment startActivity overload that takes a Bundle accepts null, so passing null keeps the current launch. I check that getActivity() cannot be null inside these click handlers. The fragment is attached while the activity's buttons are live, so it should be fine.

A test should pin down several things. Opening the screen with only contactName puts a fragment in the container whose arguments carry that name. Saving with a name and token writes JSON under the expected id and gives the new location an index equal to the previous list size. It also starts MainActivity and finishes the activity. Saving in edit mode reuses contactKey, and delete removes exactly that key and closes. A compile check across the other migrated screens will also catch any leftover references to the old local fragment classes.